ScalableImageView's `config` field is changing type. It was a `LogConfig` that exposed its logger component through `component`, and it becomes `app.core2.TypedDelegate`, which exposes the wrapped object through `target`. ImageViewTarget still imports `logging.LogConfig` and reads `config.component` in its bitmap-failure paths, so it no longer matches the view it depends on. Those paths need to keep logging "bitmap with uri: …" and the exception through the same LoggerComponent/LoggerHolder chain, and keep invoking the failure callback, against the new field type. Behaviour visible to users must not change.

ImageViewTarget logs in two places when an image fails to load. The first is the mode-0 path, which casts `imageView` to ScalableImageView. The second is the catch block around `setImageBitmap`. In both places it reads `scalableImageView.config` as a `LogConfig`, casts `config.component` to `LoggerComponent`, gets a `LoggerHolder` from `loggerProvider`, and calls `logger.i` with the uri. The catch block also calls `logger.e(e)`. Since ScalableImageView's `config` is becoming a `TypedDelegate`, the local variable types and the `.component` accesses no longer line up. The probable cause is that the view now holds a generic delegate wrapper instead of a dedicated log config.

The fix is to change the import and the local variable types to `TypedDelegate` and read `.target` instead of `.component`. The existing `(LoggerComponent)` cast stays, so the rest of the chain is unchanged. I considered adding a typed accessor on ScalableImageView that returns the logger directly. That would be cleaner, but it means more edits to the view and the code is already built around raw field access with casts, so I keep the change minimal. I still need to confirm three things. First, that `TypedDelegate.target` is a public field typed as an object. Second, that whatever builds ScalableImageView now puts the LoggerComponent into that delegate; otherwise the cast throws ClassCastException at runtime instead of failing at compile time. Third, any other readers of `config.component` have to move in the same way.

The control flow stays exactly as it is. The failure callback still unwraps `DelegateAdapter.target` into QuizViewBinder, shows `R.string.image_loading_failure_apologize`, and navigates back, and `failed` is still set to true. A test should force a bitmap failure and check two things: the logger receives the "bitmap with uri: " message and the exception, and the failure callback still fires once with the message and back navigation.